On the payment journal screen, tapping reload after a failed load can fetch a later page instead of the first one. This happens if the user had already paged further before the failure. The reload should always show the list from the top, just like a pull-to-refresh does.

Right now initData fires the census request and then calls paymentListHttpModel.refreshGet with whatever pageNum currently holds. The comment there says onRefresh resets pageNum to 1 before calling in, so pull-to-refresh is correct. The onReload callback on loadingLayout calls initData directly and never resets pageNum. If the user has scrolled and loaded more pages, pageNum has probably moved past 1. A reload then does a refreshGet on a middle page. That replaces the list with the wrong data.

I'll set pageNum to 1 inside onReload before calling initData, the same way onRefresh does. Forcing pageNum inside initData would also fix it, but the existing design leaves the caller responsible for the reset. Other callers of initData, if any, still need a look before I touch initData itself, so I'll keep the fix in onReload. I'll update the comment to mention onReload too. A test should load past page 1, trigger a failure, reload, and check that the request uses pageNum=1.